The confirm dialog's callback setters (setOnOK, setOnCancel) are going away, so the "Delete All" flow in the account manager screen no longer builds. It must keep working as before: OK marks every user for deletion and clears the on-screen list, Cancel only dismisses.

Today the "Delete All" handler builds a non-cancelable dialog and registers its handlers through setOnOK and setOnCancel. The OK handler loops over users, marks each one as selected, refreshes the adapter with notifyDataSetChanged and dismisses. As the comment in that block says, the real deletions wait until Done is pressed. Cancel only dismisses. The dialog class now seems to expose its callbacks as assignable properties, onOK and onCancel, in place of setter functions. The same swap is going on in MainActivity and LoginActivity, so this screen simply has to follow.

I'll assign the same lambdas to onOK and onCancel and leave their bodies alone. That keeps the behaviour identical, including isCancelable = false and the "Delete All" show tag. A wrapper that keeps the old setter names is not worth adding, since the other callers are moving to plain property assignment too. A test should check that OK marks every user selected and empties the visible list without deleting anything, and that Cancel only dismisses.